The list item view's binding still comes from a bare `databinding` package, while the project's binding classes now live under `app.databinding`. The view needs a binding type from `app.databinding` that matches its own layout, so the view and the list adapter compile and inflate correctly.

At present the view imports `databinding.ListItemBaseBinding` and declares `binding` with that type. It fills the field through `DataBindingUtil.inflate` with `R.layout.lynk_co_list_item_view`. In `app.databinding`, `ListItemBaseBinding` is getting a static `inflate` that inflates `lynk_co_base_list_item`, and the adapter moves to that class. So the name `ListItemBaseBinding` becomes tied to the adapter's row layout, not to the layout this view inflates.

I could point the import at `app.databinding.ListItemBaseBinding`, but that class would then describe the wrong layout. `DataBindingUtil.inflate` takes its return type from the declared field, so a mismatch would probably fail as a cast at runtime, not at compile time. Instead I type the field as `app.databinding.ListItemBaseBinding2`. I still need to confirm that this class exists and matches `lynk_co_list_item_view`. The `ListItemBinding2` name returned inside the new `inflate` is unclear and needs a look too. Any code that reads fields off `binding` has to be checked against the new type. A test should pin down two things: building the view inflates without a cast error, and the adapter's `onCreateViewHolder` produces a holder whose root is the inflated row.